The vararg overload of `stash` only compares its first two inputs when deciding whether to reuse a cached value. If a caller passes three or more inputs, changes beyond the second are ignored and a stale value is returned. Every input should count.

Right now `stash(vararg inputs, creator)` builds its comparison key from `inputs.getOrNull(0)` and `inputs.getOrNull(1)` only. A single input gets padded to a two-element array with null, and anything past index 1 is dropped. The key is then probably compared against what is stored under `stashKey` in `pairStash`, so a change in a third input never triggers `creator`. That is the stale-cache bug. The fix is to copy all of `inputs` into the key with `arrayOf(*inputs)`. I copy rather than reuse the vararg array itself, so the stored key cannot be affected if the caller holds on to that array.

The comparison logic further down is not visible from this spot. It probably uses content equality such as `contentEquals`, and I need to confirm that, since a reference comparison would break even with full keys. Dropping the padding changes key length. A call site that passes different numbers of inputs across renders would now see a mismatch and recreate the value, which seems correct. It also changes behaviour for one-input calls that relied on the null padding, so that is worth checking too. Tests should cover three inputs where only the third changes and `creator` runs again, and identical inputs where the cached value is reused.